The welcome guide screen duplicates work that belongs elsewhere. It decides the start button's initial visibility in code, and it opens the main screen with its own hand-built launch. It should follow the shared base-activity way of opening screens, and the button's hidden default should come from the layout.

Right now WelcomeActivity sets tvStart to VISIBLE or GONE during setup, based on whether GUIDES has exactly one page. The ViewPager's onPageSelected listener then toggles it while paging. enterMain saves the version code via PrefsHelper.putInt2, builds an Intent for MainActivity by hand, calls startActivity and finishes. BaseActivity probably offers openActivity for this, so the explicit Intent and its import are just noise. I'll switch to openActivity(MainActivity.class) and keep finish() after it.

For the button, I'd rather the layout declare it hidden and have the listener reveal it. That means the layout XML needs its visibility set to gone. One edge case needs a look: with a single guide page, onPageSelected may never fire, so the button could stay hidden. A test should check that the button shows on the last page, and that a one-page guide still lets the user start.